At negative X or Z coordinates, MyDashCloud's scans near its position look at the wrong blocks. The search for a spawner named "MyDashCloud" and the check for a clear air volume above it both land one block off. So a nearby spawner can be missed, or the wrong column judged clear. The scans should be centred on the block the entity actually occupies, in every quadrant of the world.

Both block-scanning loops in MyDashCloud build world coordinates as (int)this.field_70165_t+j and (int)this.field_70161_v+k. One loop looks for a Blocks.field_150474_ac spawner and reads its name through func_147438_o. The other returns false when any block in a box above the entity is not Blocks.field_150350_a. The (int) cast truncates toward zero, so a position such as -2.5 becomes -2 instead of -3. At negative X or Z the whole scan window moves one block toward the origin. Near the edge of the window this can skip a spawner or misjudge the air check. The fix is to floor the horizontal coordinates before casting, giving (int)Math.floor(...)+offset. That matches how block positions are defined, and the other mob classes are getting the same treatment.

I leave the Y term as a plain (int) cast. Height in these scans is probably non-negative, so truncation and floor agree there, but that is worth confirming. The block lookup and the tile-entity lookup in the spawner loop must use identical coordinates. Otherwise the cast to TileEntityMobSpawner could read a different position than the block just matched. Positive coordinates behave exactly as before. A test should place a named spawner at the edge of the scan window at negative X and Z, at a fractional entity position, and check that it is found. It should also check that the air-box test is centred on the floored block.